The attraction card's view holder refers to its base class, its root view and the image-loading calls through short names such as `RecyclerView.s`, `a`, `g_2` and bare `.a(...)`/`.b(...)` chains. Their meaning is unclear, and they do not match the RecyclerView and Glide APIs that the neighbouring view holders use. The class should be written against those libraries' public API, so that it builds alongside the rest of the list code and can be read and maintained. The card's behaviour must stay the same: image or placeholder, tier banner, highlight colour, distance, valid-until date and date range.

Today `AttractionViewHolder` extends `RecyclerView.s`. After the `super(...)` call with the inflated `wts_list_item_attraction` layout, it injects views with `ButterKnife.inject(this, a)`. Everywhere it needs a context or resources it reads `a.getContext()` or `a.getResources()`, except for one `validToTextView.getContext()` call. Image loading runs as `g_2.b(a.getContext()).a(imageUrl).b(placeholder).b(new AttractionImageTarget(...)).a(imageView)`. Because `a` is used right after the layout is passed to the base constructor, and then used for context and resources, it is almost certainly the holder's root view.

The names don't fit the RecyclerView support library or Glide as the rest of the package uses them. `CollectionCellViewHolder` already extends `RecyclerView.ViewHolder` and calls `Glide.with(itemView.getContext()).load(url)...into(imageView)`, and it is moving to `.placeholder(...)` and `.listener(new AttractionImageTarget(...))` for the same two `.b` calls. So I can map the names with confidence. The base class is `RecyclerView.ViewHolder` and the root is `itemView`. `g_2.b` becomes `Glide.with`, the first `.a` becomes `load`, and the terminal `.a` becomes `into`. The `.b` that takes the drawable resource is `placeholder`, and the `.b` that takes the `AttractionImageTarget` is `listener`. The import swaps `g_2` for `com.bumptech.glide.Glide`.

I could pull the loading into a shared helper, since both holders now build nearly identical requests. That would widen the change, though, and make it harder to confirm that behaviour is untouched. Matching the sibling call for call keeps the change a pure renaming. I'm also not copying the sibling's extra `placeholder` call into the no-image branch. Here that branch only loads the placeholder resource into the view, and I keep it that way. The condition `!TextUtils.isEmpty(imageUrl) && attraction.getTier().isImageAllowed()` stays as it is.

One thing needs checking. `listener(...)` only compiles if `AttractionImageTarget` is the kind of object Glide accepts there, which is a request listener and not a target. The sibling passes the same class to `listener`, so it probably is, but I'll look at the class before relying on that. Recycling is a second concern. Both branches go through Glide for the same image view, so a recycled card's pending request should be replaced rather than left to land late. The class comment's rule that every optional view sets its visibility both ways on each bind isn't affected. `getResources().getColor(...)` for the premium and white backgrounds keeps its current form, since I'm only changing the receiver from `a` to `itemView`.

Other files carry the same kind of names. `GuestNumberView` and `PriceRangeView` use a `RangeSeekBar` listener and a range setter. `EntityListFragment` has a scroll listener, and it now finds entities through `EntityFactory` instead of `EntityRepository`. Those are handled separately, and this class has no dependency on them. What I do need to confirm is that nothing else constructs or subclasses this holder using the old member names.

For tests, compiling is the first bar. Beyond that, a test that binds one holder twice in a row would pin the behaviour down. One attraction has an image URL and an image-allowed tier. The other has an empty URL, a distance of zero, no valid-to date, and both start and end dates null. The test should assert that the distance, valid-until and dates views flip between `VISIBLE` and `GONE`. It should also assert that the background colour follows `isUseHighlighting` and that the distance text uses the `%.2f %s` format. That guards the recycling rule and shows the renaming left the binding logic unchanged.